The logging calls in this view model and across the subscriptions, product-list and auth code go through an `AppLogger` from an unclear `unnamed` package instead of the project's Timber-based logging. Logs should go through Timber with the same messages, errors, function names and metadata.

Right now `loadLists` calls `AppLogger.i` on success and `AppLogger.e` on failure. Each call passes the view model as the source, a message, an optional throwable, the function name "loadLists" and a map holding `force_reload`. The `unnamed.AppLogger` import is unclear and does not fit the rest of the project. Other files already import `com.daldevio.base.logging.i`, `e` and `Loggable`, which are probably Timber extensions that take exactly this argument shape. So I'll keep every argument as it is and change only the receiver to `Timber`, letting those extensions resolve. Writing a new wrapper would only duplicate what `base.logging` probably already provides.

I need to check that this file imports `com.daldevio.base.logging.i` and `e`. I also need `this` inside the `onValue`/`onFail` lambdas to still be the view model and a `Loggable`. Elsewhere, named arguments such as `loggable =`, `t =` and `functionName =`, and the `this@ShipNowViewModel` qualifiers, have to match the extension signatures. A test should confirm that a successful load logs at info level with `force_reload`, and a failed load logs the error at error level. It should also confirm that the ui-state updates for `lists`, `loaded`, `isLoading` and `error` behave exactly as before.